The coroutine-scoped ViewModel base classes reference the lifecycle and coroutines libraries through short, meaningless names such as `a`, `w`, `z`, `i()`, `d()`, `e1.b`, `a1.a.a` and `m0.c()`. That makes the code hard to read, and it fails to match the public API that subclasses and callers actually see. ApplicationScopeViewModel should say what it does in real library terms. It should extend the Android ViewModel, act as a CoroutineScope, dispatch on the main thread, and cancel its job when cleared. Its behaviour should stay the same.

Today ApplicationScopeViewModel extends a class named `a` and implements `z`. It holds one job created once through `e1.b(null, 1, null)` and returns `job.plus(m0.c())` from `i()`. In `d()` it hands the job to `a1.a.a(job, null, 1, null)`. The names are unclear, but the sibling ScopedViewModel has the same shape, and the comments describe the intent. The class is a ViewModel that holds the Application and is a coroutine scope on the main dispatcher. Its job is cancelled when the ViewModel is cleared. Nothing about the logic is wrong. The problem is that none of it reads as the library API it stands for.

I will write it against the real types. The class will extend AndroidViewModel and implement CoroutineScope. The job field becomes a CompletableJob from `JobKt.Job(null)`. `getCoroutineContext()` returns the job plus `Dispatchers.getMain()`, and `onCleared()` calls `job.cancel((CancellationException) null)`. The explicit cast picks the cancel overload that takes a cause. The javadoc that names `i()` and `d()` has to follow the new names. That includes the warning that a subclass overriding `onCleared()` without calling super skips cancelling the job. ScopedViewModel gets the same treatment, so the two bases stay parallel. Subclasses that override `d()` or call `i()` will probably need renaming too, and I still have to check them.

A test should confirm three things. The context carries the main dispatcher. Clearing the ViewModel cancels the job and any child coroutines. The same job instance serves both methods for the life of the object.